DownLoadProgressButton still calls the old download and restore APIs, so it no longer fits the reworked restore limiter and download event manager. Its restore-app check and its "all APK files exist" state notification should go through the current entry points, so that the button shows the right state.

Right now the button decides whether a package is a restore app with RestoreManager.limiter.getInstance().isRestoreApp(pkg). When every APK file for a task is already on disk, it sets downloadInfo.status to 6 and calls manager.listener.onStateChanged(downloadInfo, 6, 0) directly. Both calls go through accessors that the surrounding refactor is replacing. Alongside this, other classes are moving to explicit getters such as getPackageName(), and the auth refresh check is changing. So this file has to move to the restore-list lookup on getStatsInstance() and route state changes through the manager's dispatcher.

I use dispatcher.notifyDownInfoChanged rather than keeping a direct listener call. Going through the dispatcher probably lets every registered observer hear about the change, not only one listener. The arguments stay the same: the info, 6, 0.

A test should check two things. First, a package in the restore list still takes the saved-restore-state branch. Second, an installed-files-present task reports status 6 through the dispatcher. Any other callers of the old accessors still need a look.